The injection helpers call null-check utilities from the `Na` package, such as `d_2.c` and `d_2.d`. These names say nothing about what the calls do. The DI code elsewhere has the same problem. Every call site should use Dagger's own standard null-check utilities instead. Null checks and their error messages must behave exactly as they do now. The goal is code that is readable and depends on the real library.

Today `InjectionHelper` validates its arguments with `d_2.c(activity, "activity")` and `d_2.c(service, "service")`. It checks the injector with `d_2.d(injector, "%s.androidInjector() returned null", injectorProvider.getClass())`. From the call shapes, `c` is probably a null check with a fixed message and `d` a null check with a `%s` template. I will switch these to `Preconditions.checkNotNull`, using the message-only overload and the template-plus-argument overload. That keeps the same parameters and message text. The provider factories across the project use `d_2.e` around module results, which maps to `checkNotNullFromProvides`. Their `e_2` interface maps to `dagger.internal.Factory`, and `pb.a_2` maps to `javax.inject.Provider`, so those files change too.

Swapping the call and leaving the wrapper classes in place would keep the real library hidden, so I replace the references directly. I still need to confirm that the `d_2.d` formatting matches Dagger's `%s` substitution. A test should check three things. A null activity or service throws a NullPointerException whose message is "activity" or "service". A null `androidInjector()` result produces a message naming the provider class.